The chat flow tests are flaky and slower than they need to be. After sending a text, they wait until the last message in the chat reports a delivered status. The peer's card can already be the last entry and satisfy that check before my own message is in. The tests also pause for fixed times after tapping a menu entry and before tapping the dice. These sleeps are either too short on a slow run or wasted time on a fast one. The tests should wait for the real condition or for pending work to finish, not for the clock.

The send-text tests currently wait for `last(activity).getStatus() == 1`. `last` takes the final entry of the presenter's message list. When a chat opens, the peer's card may already sit there, and if it already has status 1 the wait passes at once. The test then goes on as if my text had reached the server. Later steps depend on that text: copying it from the menu, or reading `mine.getId()` for the read receipt. Those steps may then act on the wrong message. There is a second problem: if the list is still empty when the lambda first runs, `getMessage(size() - 1)` would fail rather than simply report "not yet".

I will add a small private predicate, `sent`. It requires a non-empty list, a last message that `isSelfSend()`, and status 1. The three send-text waits will use it. I prefer this to checking the text content because it states what the tests actually mean: my own message, taken by the server. It also works for any text. The dice test already guards against an empty list and waits on status 1 after its own click, so I will leave its wait unchanged. The peer-reply check already looks for `!isSelfSend()`, so it needs nothing either.

The fixed sleeps are the other cause of flakiness. `tapMenu` ends with `settle(200)`. I will replace that with `AppTestSupport.waitForAnswers()`, which is meant to return once pending server answers have come back. That fits what a menu action like delete or recall triggers, and it is not tied to a guess of 200 ms. The `settle(1100)` before the dice click probably covered some throttle or loading delay in the input menu. I will drop it, because the `waitFor` that follows already blocks until the dice message is in and accepted. If the click turns out to be ignored without that pause, the wait will fail loudly rather than pass by luck. That is worth checking when I run the test.

The sibling test classes have the same sleeps and should get the same treatment, so the suite stays consistent. The tests should establish that each assertion runs only after my own message is confirmed, and that nothing relies on a fixed delay.